The order list query fails with a NullPointerException when an order of type 4 or 5 has no tradeMode. The list should still come back, and such an order should simply be left without a tradeModeStr label. At present one incomplete record breaks the whole page.

In the loop over result rows, once orderType is known to be non-null, the code checks whether it is 4 or 5. It then compares getTradeMode() with 1 and 2 directly. tradeMode is a boxed value, so those comparisons unbox it, and a null tradeMode throws. Orders of other types never reach that block. A type 4 or 5 order whose tradeMode is neither 1 nor 2 already leaves tradeModeStr unset. So the natural fix is to treat a missing tradeMode the same way: add a null check on tradeMode to the same condition that tests the order type. I prefer this to defaulting tradeMode to a particular mode, because that would make up a label the data does not support.

The refund order list query has the same guard around its tradeModeStr mapping and needs the same null check. A test should cover a type 4 or 5 order with a null tradeMode. It should assert that the query returns normally with tradeModeStr null, and that modes 1 and 2 still map as before.